The stats section composables (the per-server row, the row with the owned-count text, and the codec/platform card) drive the composer through a private-looking surface: a `Modifier2` type, a `CompositionContext` for locals, direct reads of `compoundKeyHash` and `inserting`, and a single `end(boolean)` that closes both nodes and replace groups. The code should use the standard Compose `Composer` and `Modifier` API instead, so it builds against the real runtime, matches the composables that are moving the same way, and makes it obvious which group each close call ends. Rendered output must not change.

Today each lambda branch in `StatsSectionLambda` follows the usual emitted-node pattern. It checks `shouldExecute` with the force bit first and the "changed" boolean second. It builds a `Modifier2` and reads `composer.compoundKeyHash` and `composer.currentLocalMap()` into a `CompositionContext`. It materializes the modifier and calls `startReusableNode`, then branches on the `inserting` field to create or reuse the node, and closes everything with `end(true)` for nodes or `end(false)` for replace groups. These names do not line up with the runtime's `Composer` interface. The sibling composables (`SearchResultsContent`, `ItemSettingsContent`, `PlayTimeCardContent`) are being moved onto that interface in the same pass, so this file has to follow or it will stop compiling against the shared types.

The most error-prone part is `shouldExecute`. The runtime takes the "parameters changed" boolean first and the int flags second, so the arguments here have to be swapped rather than just renamed. The expression `(flags & 3) != 2` stays as it is, and so does `flags & 1`. Only their positions change. This applies to all three branches, and I want to confirm the same swap is made everywhere else `shouldExecute` is called, because a mismatch would either fail to compile or, if the overloads ever line up, quietly change when groups are skipped.

Next is `end(boolean)`. Every `end(true)` sits where a `startReusableNode` is being closed, and the comments say so ("Closes the row node", "Closes the inner column", "Closes the outer column"). Those become `endNode()`. Every `end(false)` pairs with a `startReplaceGroup`, so those become `endReplaceGroup()`. I would rather name the two operations than keep a boolean that hides which kind of group is closing. The nesting needs care. In the server entry, the inner column's `endNode()` must come before the ping, queue and estimate texts. In the codec card, the header row closes before the detail lines and the outer column closes last.

The remaining changes are simple type and accessor swaps. `Modifier2` becomes `Modifier`, `CompositionContext` becomes `CompositionLocalMap` via `getCurrentCompositionLocalMap()`, `compoundKeyHash` becomes `getCompositeKeyHashCode()` (still passed through `Long.hashCode`), and `inserting` becomes `getInserting()`. That means importing `CompositionLocalMap` and `Modifier`. Helpers such as `ColumnLayout.paddingHorizontalVertical`, `ColumnLayout.paddingAll` and `ModifierApplier.materialize` now have to hand back something assignable to `Modifier`. That probably holds if the shared types were migrated, but it still needs a look, as do any other files that still use `Modifier2`.

For edge cases, both branches of each `enabled` conditional open a replace group with distinct keys and must close it. In the disabled branch the close comes before the colour is assigned, and that order can stay. The estimate block has the same shape for `number2 == null` and non-null. Padding values (10 horizontal with 6 or 8 vertical, 12 all round, 12 and 10) and the text argument lists do not change, so layout should be identical.

A test should render each section with `enabled` true and false and assert the vertical padding difference and the primary versus fallback label colours. It should cover the server entry with a null and a non-null ping and estimate, so both replace-group paths run, and check "--" for a missing ping. A recomposition test with unchanged inputs should confirm the group is skipped, and a changed input should confirm it re-executes, which checks the swapped `shouldExecute` arguments. Unbalanced node or group ends would probably surface as composer errors during these runs.